The notification screens call the same shared helpers under different names. One screen formats the two-style room text with one method and another screen uses a second name for the same thing. Toasts go through showToast in one place and showMessage in another. The early check-out request is sent through two differently named calls. The pull-to-refresh list is driven through methods named only a and d. A reader cannot tell which calls are the same operation. The calls should use one consistent set of readable names, and every screen's behaviour should stay exactly as it is.

Several activities use the same helpers, but the call sites do not agree on what to call them. PushNoticeActivity adds its "more" footer with prrvList.a(view) and stops the refresh indicator with prrvList.d(). It shows toasts through JiudiantongUtil.showToast. It builds the success dialog text with FontFormat.format. It sends requests through CommonRequest.getInstance(this), using requestOrderDetail and requestEarlyCheckoutApply. Other screens do the same jobs under other names. TuiFangActivity and NotifyActivity build the two-style room text with FontFormat.formatTwoStyles. TuiFangActivity shows a message with showMessage. TiqianTuifangNotifyActivity sends what is probably the same early check-out request through a plain request call. The names a and d say nothing about what they do, and the other differences make it hard to tell that two calls are really one operation.

The problem is that nothing settles which name is the real one, so each screen picked its own. I will give each operation one name and use it everywhere. Footer insertion becomes addFooterView and the refresh stop becomes onRefreshComplete. Toasts go through showShortToast. The two-style text goes through FontFormat.buildTwoPartText. Requests go through CommonRequest.forActivity(this), with sendOrderDetail for the order detail call and sendTiqianTuifangSq for the early check-out request. I could keep the old names as aliases that forward to the new ones. I am not doing that because two names for one operation is exactly the confusion I want to remove, and aliases tend to stay around forever.

In this activity the order of calls and the control flow must not move. addFooterView has to stay before setAdapter so the footer belongs to the list from the start. onRefreshComplete still has to run in both errorListener and queryListener, so the indicator stops on errors and on empty pages too. An empty or null page still shows "已加载全部数据！" and returns early, leaving the list and the cursor alone. Any status other than "320" still shows the not-in-house toast and stops. The "tqtf" branch still only shows the approved or rejected toast, depending on whether status is "1" or "2". The order detail and early check-out callbacks still call checkAndRequest. The dialog text still combines the room number in size_big_less with the "房", huayuan, floor and result line in font_medium_black.

Some things still need a look. I have to check that showShortToast shows the same length of toast as the old showToast did. I have to check that forActivity(this) gives back the same per-activity request object that getInstance(this) did. And I have to check that sendTiqianTuifangSq sends the same fields that requestEarlyCheckoutApply sent: guid, tqtfje and status. If any of these differs, the rename quietly changes behaviour.

The renames also reach beyond this file. The pull-to-refresh list class, JiudiantongUtil, FontFormat and CommonRequest all have to define the new names. TuiFangActivity, TiqianTuifangNotifyActivity and NotifyActivity switch to the same names. Along the way, NotifyActivity's twoDigits becomes padZero and its play becomes playRawResource. TiqianTuifangNotifyActivity's entry point start11 becomes launch, so every caller of start11 and its class comment must follow. Other callers elsewhere in the project probably need updating as well. The compiler should catch any I miss.

Tests should confirm that nothing visible changes. A failed query must still stop the refresh indicator. An empty page must still show the same toast and leave the list as it was. A non-"320" order must still show its toast and send no request. Both request callbacks must still call checkAndRequest. The footer must still be attached before the adapter.